The "smartopt updatetime" command says "Update Time set to N and saved.", but the value is never written to the config file. After a restart the update interval goes back to the default, and editing the config by hand has no effect either. The update time should be stored and loaded the same way as the FPS thresholds. Separately, the restore notifications for render and simulation distance show a wrong number (the old value with a literal "2" stuck on). They should show the distance actually set.

Right now ConfigData only carries lowFps, highFps and the feature toggles. SimpleConfig.load pushes the two thresholds into AdaptivePerformanceManager, and save copies them back before writing JSON. The updatetime command calls SetUpdateTime and then SimpleConfig.save. A comment there even admits the value is dropped because ConfigData has no field for it. The fix is to give ConfigData an updateTime field defaulting to 60, and to have load and save sync it with the manager exactly like the thresholds. I could write the field directly from the command handler, but save already treats the manager as the source of truth. Matching that keeps one path. The command comment needs updating to say save now copies the value over.

The notification bug is string concatenation: "(" + current + "2)" prints the old value followed by "2", for example "(62)". Since the new value is clamped with Math.min against the target, the honest number is what the option reads after it is set. So I read method_42503 and method_42510 back, the same values the LOGGER line already reports.

For tests, the config round-trip test should write an updateTime of 120 into the file and check that getUpdateTime returns 120 after load. The updatetime command test should also check that the saved JSON has updateTime 100. The restore-sequence test currently strips everything after " (" because the numbers were garbage. Now it should compare the full messages, stepping 8, 10, 12 for both render and sim distance, up to the final 12.